The Ali push callbacks in AliPushService and AliPushMessageReceiver use placeholder parameter names like s, s1, s2. Readers can't tell which string is the response, the error code or the message. We want descriptive names so the code is easier to read and maintain.

In AliPushService, the CommonCallback passed to pushService.register and the one passed to unbindAccount both have onSuccess(String s) and onFailed(String s, String s1). The register callbacks call setRegisterStatus, and the unbind callbacks are empty. So the names do no harm at runtime, but they hide the meaning of each value. I'll rename them to response, errorCode and errorMessage, following the usual CommonCallback pattern of a result string on success and a code/message pair on failure. That ordering is my inference from the SDK convention and is worth checking against its documentation.

The receiver's overrides need the same care. onNotificationOpened and onNotificationClickedWithNoAction get title, summary, extraMap. onNotificationRemoved gets messageId. onNotificationReceivedInApp gets its full argument list, ending in openType, openActivity and openUrl. Renaming parameters in Java overrides never changes signatures or behaviour, so callers and the SDK binding are unaffected. No new test is needed beyond confirming the build still compiles and the overrides still match.